The store owner's tour list has an attach-to-classified button on each tour, but the flow behind it is not covered and does not reliably work. Tapping it should list his live classifieds. Picking one and confirming should attach the tour. The tour should then move from the incomplete tab to the completed tab. Today this path can fail in several places: the row's binding, the classifieds screen's setup, and how its state events are delivered. The existing start test should walk this whole flow end to end, so that attaching a tour to a listing keeps working.

The legacy navigator start test for the real-estate tour row currently stops short of the attach-to-classified path. It opens the tours and checks that both seeded tours and the create button are drawn, with the incomplete tab titled with "(2)". It saves one frame to target/tour-list.png. It then checks that tapping a card and tapping the attach button both open the area list. Finally it checks that the options button opens the options with R.string.GH and R.string.Az. Nothing presses attachMoreButton, so that screen and what follows it are untested.

When I trace that path, several things stand in the way. The row binding types attachMoreButton as an AppCompatImageView in both the field and the constructor cast from bindings[17]. The view in the layout is probably not that class, so the cast should be a plain View. I also need to find it from the test through the row, using findViewById on the card's parent. The classifieds screen, TourMyClassifiedListFragment, is annotated @AndroidEntryPoint but extends the generic BinderFragment directly. Its injection and Hilt view-model factory probably are not set up as the screen needs. I'll give it an explicit generic Hilt base that extends BinderFragment. That base wraps the context, injects on attach and supplies Hilt's default view-model factory. Keeping BinderFragment's type parameters on the base is simpler than reworking BinderFragment itself.

The third problem is state delivery. Both TourMyClassifiedViewModel and TourMyClassifiedPageViewModel expose stateEvent as MutableLiveData. A MutableLiveData replays its last DataState to any new observer. So after attaching, coming back to or re-observing the screen would replay a stale success or error, and might repeat the navigation or dialog. Turning stateEvent into a SingleLiveEvent, like presentCountEvent and openTourList already are, delivers each state once. I still need to check every observer of stateEvent, to see whether any of them relies on getting the last value late.

For the test, I'll turn the one-off screenshot into a small png(name) helper, so I can also save target/tour-classifieds.png. The steps run after the existing "the list again" check. Tap the Loft row's attachMoreButton, then wait until "3+1 flat with sea view" is drawn and save the frame. Tap that classified, then tap the attach string R.string.tz. Wait for the confirm text R.string.pH through shownText, since it sits in a dialog and not in the activity's own views, and tap it.

After the confirm, the list should show the incomplete tab as "(1)" and the completed tab title. Tapping the completed tab should show it as "(1)" with "Loft by the marina" inside. The options check stays at the end, so the existing coverage is kept, now on the updated list.

One edge case: after the switch, drawn(options) resolves against whatever list is showing. It must still find an options button once the completed tab is selected, so that last step needs a look when I run it. The runUntil waits cover the asynchronous attach call and the tab refresh. Exact strings like "(1)" keep the test from passing on a stale count. The doc comment above the test should also describe the new flow.